The notification-permission result callback still logs its allowed and denied events through the older `analytics.Analytics` entry point. It should record them through the `Analytics` class in the `app.analytics` package instead, so these two events go through that analytics path.

Right now `FlexibleCallback` gets the permission result as a `Boolean`. It reads `LanguagesActivity.selectedLanguage` into a local it never uses. It then logs "NOTIFICATION_PERMISSION_ALLOWED" or "NOTIFICATION_PERMISSION_DENIED" through `analytics.Analytics.logEvent`. The fix is small: import `app.analytics.Analytics` and call its static `G` with the same two strings. The name `G` is unclear, so before relying on it I need to confirm in `app.analytics.Analytics` that it is a static method taking a single event name and that it logs that name.

Other classes still import `analytics.Analytics` and call `logEvent`. Examples are the saved-status `ItemClickListener`, `MainActivity` and `LanguagesActivity`. So both classes will exist side by side, and I am not touching those callers here; whether they should move as well still needs a look. I keep the event strings exactly as they are so existing reports keep matching. The unused local and the unboxing of `obj` stay as they are. A test should check that `true` records "NOTIFICATION_PERMISSION_ALLOWED" and `false` records "NOTIFICATION_PERMISSION_DENIED", both through `app.analytics.Analytics`.